Several screens are cluttered with redundant `(int)` casts on values that are already ints. Examples are the grid column count and spacing literals, list indices such as `Urls.size() - 1`, and JSON loop counters passed to `getJSONObject`. These casts add noise, make the scrolling and history-navigation code harder to read, and hide the few places where a conversion really matters. The wanted outcome is that these calls read plainly while behaving exactly as before. That means the same grid layout, the same history popping and reloading, and the same parsing of item and page lists.

This screen sets up `gridview1` with a column count of 3 and vertical and horizontal spacing of 4, and each value is wrapped in `(int)(...)`. The back-navigation branch removes the last entry of `Urls` and requests the new last entry's "url". It passes `(int)(Urls.size() - 1)` both to `remove` and to `get`. The JSON loops call `getJSONObject` with the int loop variables `_repeat14` and `_repeat31`, again through a cast. Every one of these operands is already an int, so the casts are no-ops and only hurt readability. The sibling activities (MoviActivity, MoslActivity, AnimActivity) are getting the same cleanup, so I want this file to match.

The one place that needs care is `Urls.remove(...)`. On a `List`, `remove(int)` and `remove(Object)` are overloads, and dropping a cast could in principle change which one is chosen. Here `Urls.size() - 1` is a primitive int expression. Without the cast, `remove(int index)` is still picked, and no boxing to `remove(Object)` happens, so the last entry is still removed by position. The same reasoning covers `get`. Nothing else needs a cast, because literals like `3` and `4` are int already and the loop counters are declared `int`. I am leaving the surrounding logic alone on purpose, including the `Urls.size() > 0` guard and the later `get(size - 1)` after the remove. This is a readability change only.

Nothing else in the file has to move in step. A test should confirm that the grid still shows three columns with the same spacing. It should also check that going back pops exactly the last history entry and reloads the one before it, rather than removing an element by value. Finally, it should check that item lists and the "next" page link are still parsed the same way.